The precondition checks that decide whether a Dobby session may start log every refusal reason, but the logging goes through a logger type and methods with one-letter, unclear names (a factory call on `aivm`, then `b()`, `d()`, `j()`, `k()`, `l()`, `v()`, `y()`, `J()`). Nobody reading the code can tell the log level, what metadata is attached or which call writes the message. These calls should use the project's standard fluent logging API instead. Every message, level, metadata flag, attached exception and log-site location must stay the same, so diagnostics still line up.

Right now every early return in `check` logs the reason before it returns a failed `preconditionResult`. Examples are another active call, an invalid call state, video, RTT, TTY, emergency call or callback, conference, roaming, mic permission or app-op, and missing LoRa. The companion `LOG` comes from `aivm.i(...)`, called with the class path. Each call site then chains a level selector, sometimes `j(LogConstants.METADATA_KEY, true)` or `k(e)`, then `l(className, method, line, file)`, and finally a terminal call. The terminal call is `v`, `y` or `J`, depending on whether it passes no arguments, one, or two or more. `isValidCallState`, `checkAudioPrismPreconditions` and `checkGeminiRunnerPreconditions` follow the same pattern.

The problem is readability, not behaviour. From the call shapes I can infer what each name means. `l(...)` takes the injected class, method, line and file, so it is the log-site injector. `j(key, value)` attaches metadata. `k(e)` attaches a cause. `b()` is used for ordinary refusal messages, and `d()` is used around failures and exceptions. That points to info and warning. `v`, `y` and `J` all take a format string, so they are overloads of `log`. The nearby clearcut logger and metrics cache use the same shapes through another opaque factory, `aisw.i`, so I plan to move those onto the same API in one pass.

I'm going with Flogger directly: `GoogleLogger.forInjectedClassName(...)`, `atInfo()`, `atWarning()`, `with(...)`, `withCause(...)` and `withInjectedLogSite(...)`, ending in `log(...)`. I considered keeping the opaque type and only adding comments. That would leave the level unreadable at every site. A thin wrapper of my own is another option, but the real API already reads well and is what the rest of the codebase expects.

The main risk is quietly changing a level. Each `b()` must become `atInfo()` and each `d()` must become `atWarning()`. That covers the Duplex MDD refusal, the AudioPrism failure, the perfetto `IllegalStateException` and the CSL fallback, which all stay warnings. The injected log-site arguments stay exactly as they are. That includes line numbers such as 143 and 264, which no longer match this file's actual lines. They are injected log-site positions rather than this file's lines, and changing them would break anyone grepping logs. The `checkAudioPrismPreconditions$<anonymous>` method name keeps its escaped `$`. The `LogArgument(useCase)` wrapper in the Duplex message stays as it is, while other sites keep passing `useCase` raw. The multi-argument `J(...)` calls map onto the varargs `log` overload with the same argument order. The LoRa message uses a format string with a single `%s`, so it takes the one-argument `log` overload.

Outside this file, the files that share these logging patterns need the same rename. That includes the session-start continuation and its `mutex.lock(null, this)` and `ResultKt.throwOnFailure` calls. The `j$` time and Optional imports become `java.*`, and `Executor2` becomes `ListeningExecutorService` where it appears. I also still need to check that `LogConstants.METADATA_KEY` is typed so that Flogger's `with` accepts a `Boolean`.

For tests, I want a fake or captured log backend running through `check`. Each refusal path should record exactly one record with the expected level, literal message and arguments. The Duplex and CSL paths should carry the metadata key set to true, and the perfetto path should carry the exception as its cause. The injected site should keep its class, method and line values. A success case should log the "All DobbyPreconditions passed successfully" message with the use case and call id. The returned `ReasonCode` values must not change.